Several review screens have a method called getResult2 that sits next to getResult. The name doesn't say that it loads reviews for a single commodity by commodityid rather than for a store. Readers of onRefresh and onLoadMore can't tell the two paths apart. These methods should have names that describe what they fetch, with no behaviour change.

In this bad-review fragment, onRefresh and onLoadMore pick a loader. If commodityid is set they call getResult2, otherwise if shop_id is set they call getResult, and with neither they send no request. The only hint about what getResult2 does is its doc comment, which says it handles commodity bad reviews keyed by commodityid. The sibling good, medium and all-review screens use the same pattern and the same vague name. I could rely on that comment, but the name is what readers see at the call sites. So I rename the method to getCommodityResult. I keep getResult unchanged, and I keep the branch order, page handling and isRefresh flags as they are.

This is a private method, so only the call sites in this class need updating. The sibling screens get the same rename so the naming stays consistent, and the ad-driven path in the shop detail screen gets a similarly descriptive name. No behaviour changes, so a compile check is the main test. I'd probably also confirm that refresh still prefers commodityid over shop_id.